DaggerGroupInfoFragment still depends on the opaque types bvd, bva, buy and the helper gg. That makes its injection wiring hard to read and out of step with the sibling activity and member-injector classes. It should be expressed in terms of the standard Dagger Android injection types so the fragment's contract is clear.

Right now DaggerGroupInfoFragment extends GroupInfoFragment and implements bvd. It holds a public bva<Fragment> childFragmentInjector, hands that field back from fragmentInjector() typed as buy<Fragment>, and does its own injection through gg.a(this). Those names say nothing about their role. The rest of the dagger package is moving to dagger.android: DispatchingAndroidInjector, AndroidInjector, MembersInjector and javax.inject.Provider. That includes this fragment's own members injector, which now fills the field from a Provider<DispatchingAndroidInjector<Fragment>>. So the field has to become DispatchingAndroidInjector<Fragment> or the assignment won't line up.

I'll implement HasFragmentInjectors, matching DaggerJetstreamActionBarActivity. The getter will return AndroidInjector<Fragment>, and inject() will call AndroidSupportInjection.inject(this). I'm assuming gg.a is that support-fragment injection entry point, and that needs a check. The field stays public and null until the members injector sets it, so fragmentInjector() still returns null before injection. A test should confirm that inject() fills childFragmentInjector and that fragmentInjector() returns that same instance.